ImageFrame's getRight and getBottom are exclusive bounds, yet the names read like inclusive last-pixel coordinates. Callers can get off-by-one errors from that. The accessors should carry names that say "exclusive maximum coordinate" while returning the same values, and every caller should be updated.

Right now getRight returns getX() + getWidth() and getBottom returns getY() + getHeight(). The doc comment spells out that they are exclusive: fromCorners(10, 0, 30, 5, ...) gives width 20 and a right edge of 30. The comment is the only warning, because "right" and "bottom" sound like the last column and row a reader would touch. I'm renaming them to getMaxX and getMaxY, matching the existing getX/getY pair and the common max-coordinate convention. I'll also update the comment to use the new names. I'm not changing the arithmetic to make the values inclusive. That would silently shift every serialized value.

The known caller is the bounds writer in ImageFormats. It writes the two values as shorts and XORs them into a checksum, and it only needs a name swap so the bytes stay identical. Other callers probably exist and need a project-wide search. A test should pin that a frame built via fromCorners(10, 0, 30, 5, ...) reports getMaxX 30, and that serialized output and checksum are unchanged.